Choosing a source card decides whether to register it with the hub or to reactivate it. Today that choice comes from the card's raw status, using a hand-kept list of status values in three separate places. That list keeps drifting from the backend's idea of which cards need registration and which need reactivation. Cards can end up on the wrong flow, or on no flow at all. The choose-source-card screen should route each card using the activation state the card model already exposes for this purpose. Registration and reactivation should be chosen the same way on card tap, Next, and the enrollment-URL path.

Right now `ChooseSourceCardViewModel` branches on `card.status` of type `SourceCardStatus` in three places: `onCardSelected`, `onNextClicked`, and the later path that either calls `onCardSelected` when `enrollmentUrl` is null or dispatches a hub event. `NoAction`, `Reactive`, `EligibleForReactivating` and `VirtualEligible` all go down the register branch. `EligibleForEnrollReactiving` goes down the reactivation branch. Any other status falls through, which per the KDoc selects the card but dispatches nothing.

The trouble is that the mapping from status to flow sits in the view model and is copied three times. Some of those groupings look odd: `EligibleForReactivating` leads to registration, not reactivation. Whether that is right is a business decision the screen shouldn't be making. The card model already carries `zaltanoActivationState` of type `ZaltanoActivationState`, which expresses the intended action directly. I'll branch on that instead.

`Register` maps to `CardRegisterEnrollmentStateEvent` or `RegisterSourceCardInHubStateEvent2`, depending on the call site. `Reactivation` maps to `CardReactivationEnrollmentStateEvent` or `ReactivationSourceCardInHubStateEvent`. I'm not adding a helper that turns status into state. That would just move the same hand-kept list somewhere else, when the model already provides the answer.

Edge cases. Each existing `else` branch stays, so other activation states and a null `selectedCard` keep dispatching nothing. Cards with a null `cardNumber` are still ignored entirely. Some cards may change route. For example, a `VirtualEligible` card whose activation state is neither `Register` nor `Reactivation` would now get no event. That is intended, but it should be checked against what the backend sends. The `SourceCardStatus` import becomes unused here and goes away, replaced by `mobile.core.model.card.common.enums.ZaltanoActivationState`. I'll update the KDoc on `onCardSelected` to describe the rule in terms of activation state. Other code may still read `status` for display, so I'm leaving that field alone.

Tests should drive each of the three entry points with cards in `Register`, `Reactivation` and some other state. They should assert which event type is emitted, or that none is, and that it carries the card plus `appUrlPattern` or `enrollmentUrl` as appropriate. One more test should pin that routing ignores `status`. Two cards with the same `status` but different activation states should land on different flows.